Every keyboard test class has to remember to call a separate reset in its own setup method, and each one carries a `nokeys` configuration qualifier. If a class forgets the reset, the process-wide caches (preferences service, sound utilities, event bus, long-press and replace timers, global keyboard state) leak in from the previous test. Tests in other packages also need to drive the keyboard. I want one shared keyboard driver, reachable from any test package, that always starts from a fresh app when it is created. Test classes should no longer need their own reset step or the `nokeys` qualifier.

Today the test classes, including EffectsAndUnlockTest, CrownAndPromptTest and SwitchAndThemeTest, use a helper called Kbd. Each class declares an @Before method that calls Kbd.reset(), and each is annotated with @Config(qualifiers = "nokeys"). EffectsAndUnlockTest also adds Kbd.DrawnSurfaceView as a shadow so it can read a RecordingCanvas off the touch trail and touch effects views. Tests write preferences first, then build the Kbd, then tap, swipe, and await conditions with Kbd.await and Kbd.idle.

The weak point is that the reset is a separate step each class must remember. The state it clears is static and lives per process, so a missed reset lets one test's singletons and timers leak into the next. I am replacing Kbd with a KeyboardDriver in the hr.lanreren package, so test classes in any package can import it. Its constructor does the clearing itself. It nulls the PrefService, SoundUtils and IzzyApplication bus singletons and sets KeyboardService.mThemeChangeReloaded. It resets the long-press and replace-symbol timers, clears KeyboardGlobalState, and drops the AnimationUtils clock state. It also marks the symbols hint as seen unless the test has already set edu_shown. Tying the reset to construction means any test that has a keyboard has a fresh one.

I prefer this to a JUnit rule or a shared base class, which the old @Before pattern points toward. Those would still need each class to opt in. The constructor runs at exactly the moment the state matters. The reset also leaves the values the tests have written to SharedPreferences alone, which is what the tests rely on. For example, play() writes keyVisualEffects, keySound and keyVibration, and theHundredthGestureUnlocksTheFirstAnimation writes total_gesture_count, before building the driver. Those values must survive construction, and they do, because only the static caches are cleared and the edu_shown default is applied only when absent.

One edge case is unlockCountsAndWaitingTime. It never builds a driver; it only uses KeyboardDriver.app() and prefs() with GenericAnimationUnlocker and TimeAnimationUnlocker. Without the old @Before, no static reset runs for that test. Robolectric gives a fresh application per test, but the statics are per process. I still need to check that the unlockers do not read through a PrefService singleton left over from an earlier test. If they do, that test should construct a driver too.

Dropping the `nokeys` qualifier also needs a check. The driver describes its own input window at 480 x 800, and I expect the keyboard to show for the focused EditText under default qualifiers. I will confirm that the service's input view still comes up and that row and key lookups still find their targets. In EffectsAndUnlockTest the shadow becomes KeyboardDriver.DrawnSurfaceView, and canvas() casts to that and returns KeyboardDriver.RecordingCanvas. The rest of the test body is a mechanical rename, and tearDown stays as it is. The other test classes need the same rename, the import of hr.lanreren.KeyboardDriver, and removal of their now-unused Before and Config imports.

The tests themselves should keep pinning the same behaviour. With the settings on, the trail has paths, the effects view has bitmaps, and R.raw.space is played once the seven special key sounds have loaded. With the settings off, only the trail is drawn. The hundredth gesture types "-", shows the unlocking layout and congrats text, stores WINK, zeroes the count and records the unlock time. The count and waiting-time rules for the unlockers stay unchanged. All of these should pass in any order, since no test now depends on a separate reset call.